The torrent bookkeeping record uses names left over from a login-account model: the info hash is kept as a "username", the save path as a "password", the magnet link as an "email", the display name as a "token", file priorities as a "server", the paused/resumed state as a "timeout", and the database row id as a "port". Anyone reading the download service or the database helper has to translate these names every time. I want the record's fields and accessors to say what they hold, with no change to behaviour or to the stored data.

Today the download service builds and reads its per-torrent record through accessors that make no sense for torrents. On a new torrent it calls setToken with the torrent name. When it removes files it builds the path from getPassword. On the finished alert it compares getServer against the current file priorities. It writes 1, 2 or 3 through setTimeout for paused-while-running, paused-while-closing and resumed. On restore it looks up the .torrent and resume files by getUsername and falls back to a magnet fetch when getEmail is non-null. The logic is sound; the names just hide it. The database helper's doc comment even has to list the mapping, for example username→sha and password→sav_path, and cursorToRecord notes that the row id is carried in the port field.

The cause is purely naming. The Account model was reused as a generic holder, and every caller inherited its vocabulary. I will rename the fields and their getters and setters to hash, savePath, magnet, name, id, filePriorities and state. Then I will update every caller in the service, the database helper and the tests to match. The two-argument constructor becomes (hash, savePath), which is the order the service already uses when it passes the info hash and save path.

A few other approaches come to mind. One is to introduce a fresh record class beside Account. That would leave two models describing the same row, and probably other callers still on the old one. Another is to rename the SQLite columns too, since base_folder and is_paused are not great names either. I am deliberately keeping the column names sha, mag_link, sav_path, prio_string, base_folder, is_paused and id untouched. Renaming them would need a schema migration for existing installs, and users would risk losing their torrent list over a readability fix. Only the Java side moves; the helper's comment is updated to map the new field names onto the unchanged columns. The class itself keeps the name Account for now. Renaming it would touch many more files, and that can come later.

Behaviour must stay exactly as it is. state still defaults to 3 until set. saveRecord still stores a null name as the text "null" through the string concatenation, and I only reword that comment. findBySha still returns the first row for a sha. The row id still lands in the id field that deleteRecord depends on. The finished-alert logic keeps its shape. It stores priorities and notifies when none are saved, notifies again only when they differ, and otherwise just sets the field. I am not altering any of these paths, only the identifiers. The local variable named link in the helper becomes record, for the same reason.

Besides the service and the helper, the test class needs its accessor calls updated. Any other code that touches Account, such as adapters or activities listing torrents, still needs a look, because the compiler will flag every stale call.

The tests should pin down the round trip of each field to its column. They should check that a saved save path and name read back unchanged, that state reads 3 by default and 1 after being set, and that the magnet is null unless given. Saving the same sha twice must still leave one row, with the updated save path, file priorities and state. A magnet-only record must read its link back through the renamed getter. An existing database row must still load its save path, which shows the column names did not move.